The shop and status checks in our list fragments call a string helper named `k`, and it is unclear what that name means. Readers cannot tell whether it tests for null, empty or blank without opening the helper. The helper should have a name that says what it checks, so the fallback logic for `shopId` and `status` reads plainly. Behaviour must not change.

In this fragment, `initData` reads `shopId` from `UserManager.getShopId()` and `status` from the "status" intent extra. When `StringUtils.k` holds, it falls back to the user's shop id or to "0". The same check decides whether the first cloud shop fills `shopId`, and whether `status` takes `courseList.getFirstStatusId()`. The name `k` hides what is being tested, and the identical pattern repeats across many fragments. I will call it by a descriptive name, `isEmpty`, through the shared helper so every caller moves together. The money formatter `z` in another fragment gets the same treatment as `formatMoney`.

This is a rename only, so every branch must behave exactly as before. I still need to check in `StringUtils` how `k` treats null and whitespace, so that `isEmpty` keeps those semantics. One case deserves care: `"" + shopId` turns a null into the literal "null", which is never empty. That is unchanged, and I am not altering it here. A unit test should check that `isEmpty` returns what `k` did for null, "", a blank string and a normal value. Every remaining call site in other files has to be updated too, or the build breaks.